The intent repository cannot act on the link the app was opened with. It does not keep the launching intent, it has no way to run a link given only by its url, and it has no way to sign in with a partner's auth code. Screens need the link carried out by the root screen. If a run fails, the link should stay pending so the screen can hand it back later, for example after the user registers.

Today the repository tracks only the intent id and whether a paid plan is pending, and nothing holds the incoming Intent. I plan to store the intent and its dataString before running it. The run goes through a linkHandler that the root screen sets while it lives, because only that screen can navigate. The repository should not own navigation. If no handler is set yet, I return early and leave the intent pending. If the handler throws, the pending value also stays, since it is cleared only after the handler returns normally. A try/finally would clear it on failure and lose the retry. I rebuild a url-only link as an ACTION_VIEW intent with a parsed Uri, so both paths share one code path.

For the auth code, I record a non-empty provider through userRepository.setPendingReferral before calling authRepository.authSDK. An empty provider skips the referral. The interface needs the matching members. Tests should check three things: the intent stays pending when no handler is set or the handler throws, it clears on success, and the last url is recorded.